The connection request screen is out of step with the rest of the app. Its view model holds its state in a home-grown observable holder and uses outdated names for the request time type, the config accessor and the permission checker provider. The header view binds to view-model properties that no longer exist, such as startLocationTitle and destinationTitle. Because of this the header cannot reliably show the start and target names, descriptions, selection, enabled and loading states. The view model should expose standard lifecycle-aware observable state under its current names, so the header and fragment bind to the right values again.

Today ConnectionRequestViewModel declares every piece of UI state as a LiveValue. That includes isLoading, the start and target names, drag data, descriptions and enabled and selected flags, currentPositionDragData, noVia, showNowButton and the option flags. The rest of the class already pushes updates through postValue, and the header view's binders take a lifecycle owner and an observable. So the state really wants to be androidx MutableLiveData. Keeping a custom holder means every binder needs an adapter or a parallel overload. Moving to MutableLiveData lets the header and fragment observe the fields directly.

The header view's setViewModel is the visible symptom. It binds to names like startLocationTitle, startLocationItem, isRequestEnabled, destinationTitle, isSwapEnabled and permissionsGranted, and the view model does not declare any of them. I want the start input bound to startName, startDragData, startDescription, startSelected and startEnabled, and its divider to startSelected. The target side should mirror that with the target fields. Every control that needs to be disabled while a search runs should follow isLoading. The switch direction button's visibility should follow noVia, and the current position button's tag should come from currentPositionDragData. Once the view model uses MutableLiveData, those bindings line up by name and type. The unused ForwardingObserverAdapter import in the header can probably go.

Several other names in the view model also need updating. AppConfig.config becomes AppConfig.instance wherever a flag is read: REQUEST_NOW_BUTTON_SHOW, REQUEST_SHOW_OPTION_DESCRIPTION and REQUEST_OPTION_SWIPE_TO_DELETE. The request time type on setRequestTime and getRequestTime becomes TalnolorDateTime. The lazily created permission checker is built by PermissionCheckerFactory(this) instead of LocationPermissionCheckerProvider. It stays lazy because refresh runs from init and reads the checker on first use. The fragment needs matching updates to its constructor types and request handler, and callers of setRequestTime probably need a look for the renamed time type.

I need to be careful with initial values. MutableLiveData with a constructor argument starts with that value. isLoading is false, startEnabled is true and targetEnabled is false, which keeps the rule that the target starts disabled while the start starts enabled. The no-argument fields start with no value until something is posted, for example startSelected, noVia and showNowButton. refresh runs in init but posts rather than sets, so observers see the first real values only after the main thread processes them. One quirk stays as it is: showOptionDescription is never posted when REQUEST_SHOW_OPTION_DESCRIPTION is off. It therefore keeps whatever it held before, which at construction means no value at all. The header binding should tolerate that.

I am not converting to a LiveData-backed ViewModel subclass or exposing read-only LiveData getters here. The header binds straight to the public fields, and the scope is making names and types agree, not restructuring ownership. A read-only split could come later.

Tests should check the initial values of isLoading, startEnabled and targetEnabled. They should check that updateNowButton posts true only when the now-button flag is on and a request time is set, and that setRequestTime triggers that recomputation. optionsDeletable should equal hasOptions combined with the swipe-to-delete flag. On the view side, a test should assert that the start and target inputs reflect their own name and selection fields and that setting isLoading disables every bound control.